TagManager no longer builds because it still depends on the old application-context helper, the old location of the tagging work scheduler, the old name of the string-decoding call, and the old two-type-parameter task callback with its `then` method. The rest of the project (upload task, stat reporter, app-info wrapper) already uses the shared app-context class and the renamed helpers. TagManager should compile against the same APIs as its neighbours. Registration, value lookup, preference reads and work scheduling should behave as before. Its delayed follow-ups should still run only when the app context reports it is ready.

TagManager is a static utility. `register` hands the config to `TaskScheduler.getScheduler().track` and then, if the context helper allows it, schedules `fetchValue` after 6000 ms through `Task.delay(...).continueWith`. `fetchValue` returns `cachedValue` if it is set. Otherwise it reads a JSON string from preferences through `readString`, pulls one field with `optString` and caches it when it is non-empty. A later block sets `initialized` once and, if the context is ready, schedules `scheduleWork` after 1000 ms. `scheduleWork` builds a WorkManager `Data` and enqueues it on the scheduler. Every preference name and data key comes from `StringDecryptor`.

The file fails because the APIs it uses have been reshaped around it. The shared context class is now `app.context.AppInfo`; the neighbouring files already use it in place of the various `AppContext` classes. The scheduler now lives in `tagging.work.scheduler`. The decoding entry point on `StringDecryptor` is now `decrypt`; the other files have moved from `unscramble` and `decryptor` to it. The callback type now takes one type parameter, and its method is `onComplete` rather than `then`. I should probably confirm that last change in the `tasks` package before relying on it.

The fix is a mechanical rebind. I switch the import to `AppInfo` and use `AppInfo.getContext()` for `PrefsHelper.getString` and `PrefsHelper.getAll`. I point the `TaskScheduler` import at its new package and replace every `unscramble` call with `decrypt`, keeping the same byte arguments. Both anonymous callbacks become `TaskCallback<Void>` with `onComplete(Task<Void>)`. Each still returns `Object` (null) and still calls into TagManager.

I could keep a small shim on the old context class, or add an `unscramble` alias. That would spread the old API around again when the other files have already dropped it. Rebinding directly keeps all callers on one surface.

One spot needs care. `register` used to gate on `AppContext.isTaskAllowed()`, while the `initialized` block gated on `isReady()`. The new class exposes `isReady()`, so `register` will now gate on readiness like the other block does. If `isTaskAllowed` meant something stricter than readiness, the 6-second `fetchValue` could now fire in cases where it did not before. I want to check whether `AppInfo` has anything equivalent before settling on `isReady()` here. The `fetchValue` cache logic, the empty-string early returns, the `initialized` one-shot and both delays all stay as they are.

For tests, I would check three things. First, `fetchValue` returns the cached value without touching preferences when `cachedValue` is non-empty. Second, with empty preferences it returns "" and leaves the cache alone. Third, with stored JSON it caches only a non-empty field. I would stub `AppInfo.isReady()` both ways and assert that `register` schedules the delayed fetch only when it returns true. I would do the same for the `initialized` block and `scheduleWork`, and confirm the `initialized` block schedules at most once. Finally, `scheduleWork` should call `enqueue` with the `Data` built from the decrypted keys and a long value of `0L`.